The shared base fragment misbehaves in several separate ways. First, the refresh/load state is shared across every fragment instance. One tab finishing or resetting its load changes what every other tab believes, which breaks paging and refresh in tabbed lists. Second, the URI of a photo taken with the camera is lost if the activity is recreated while the camera is open. Third, a failed image-processing step only prints a stack trace, and the user sees nothing. Fourth, the picture menu type for "delete plus view large" never shows its options or handles its view-large entry.

Today `mState` in BaseFragment is declared `public static int`. Every subclass instance reads and writes the same field. `setSwipeRefreshLoaded` sets it back to STATE_NONE even when there is no refresh layout, so one fragment finishing a load clobbers another's loading or no-more state. AuditListFragment's receiver resets it with a comment that admits the state is shared across tabs. Making the field an instance field is the direct fix. I could instead keep it static and track state per tab elsewhere, but that only works around the sharing. Subclasses that reference `mState` unqualified keep compiling, but any code that reaches it through the class name will break and needs a check. The AuditListFragment comment should be reworded so it no longer claims the state is shared.

For the camera flow, `origUri` lives only in memory. If the system kills the activity while the camera runs, the crop step gets a null URI. I'll store it with `onSaveInstanceState` as a parcelable and read it back in `onCreate` when `savedInstanceState` is non-null. For the IOException in the non-crop path, I'll add a toast through `UIHelper.showSelfToast` so the user knows to pick another image.

In `makeDialogPicture`, PICTURE_DELETE_BIG currently falls through the type chain, so its options are probably never set. I'll map it to `deleteBigStrings` and add a `case 3` calling `showBigImage()`. I still need to check that `deleteBigStrings` has a fourth entry at index 3 and that the dialog for this type reaches the switch. Tests should pin down that two fragment instances hold independent `mState`, that `origUri` survives a save/restore bundle, and that choosing index 3 under PICTURE_DELETE_BIG opens the large image.